Several footer components still reach Compose layout and graphics helpers through short, unreadable names, such as `androidx.compose.foundation.layout.v.a` for intrinsic height and `Brush.Companion.f` for the fading shadow strip. This file is one of them. Nobody reading the code can tell what these calls do, so the footers are hard to review or change. The footer code should call these helpers under descriptive names, and layout and rendering should stay exactly as they are.

In this footer, the root modifier is sized with `androidx.compose.foundation.layout.v.a(fillWidth(modifier), IntrinsicSize.Min)` before the background colour goes on. The shadow box above the primary CTA is painted with `Brush.Companion.f(brushCompanion, listOfElements(colors), 0.0F, 0.0F, 0, 14, null)`. That brush fades from transparent to black at alpha 0.08. Both names are unclear, but the call shapes give them away. The first takes an `IntrinsicSize`. The second takes a colour list, two float bounds, a tile-mode int and a default mask of 14, which is the signature of a vertical gradient with defaults. Other footers (QuizLoadingFooter, EditOrderScreen) use the same pair of calls, DeliveryFrequencyEmptyScheduleScreen uses the same brush call with `IntrinsicKt.a` for intrinsic height, and MiniPdpScreen uses the same brush call. So I am switching all of them together, not leaving this file on the old names.

I'll change `v.a` to `IntrinsicKt.height` and the brush call to `ComposeJvm.verticalGradient$default`. The arguments stay the same, including the 14 mask and the `null` marker, so the defaulted start and end y and the tile mode don't change. I'm not writing a new gradient helper with explicit parameters, because keeping the `$default` form is what preserves behaviour. Before I rely on `verticalGradient$default` in `ComposeJvm`, I still need to check that it forwards to the same brush factory. A screenshot test of the quiz footer should pin down the content-sized height and the 0.08-alpha fade strip.